When the backup main activity resumes, it reconnects to the last linked pad through a standalone helper rather than the shared BLE manager that owns the connection. Reconnecting on resume should go through that manager, so there is one place that holds the link state and decides whether to reconnect.

Today `onResume` in `MainActivitybake` calls the static `RennovexGetLinkBle.GetLinkeBleWithMac()` and then `MiaoBleInterface.Unity2Android.checkBLE(this)`, both inside one try block. The rest of the activity already talks to `MiaoBleManager.getInstance()`, which owns the BLE session. So the saved-MAC reconnect sits outside that state. It probably reads the stored address and connects on its own. I want the manager to do it, calling `MiaoBleManager.getInstance().GetLinkeBleWithMac()`, and to drop the `RennovexGetLinkBle` import. I could keep the old helper as a thin wrapper that forwards to the manager. That would leave two ways in, and the point of the change is a single owner.

I leave the try/catch and the call order as they are. `checkBLE` still runs after the reconnect attempt. Any other callers of `RennovexGetLinkBle` still need a look so that they move to the manager as well. A test should check that resuming the activity calls the manager's reconnect with the saved MAC and then calls `checkBLE`.